Across the upload screens, every caller fetches localized text through a numbered accessor on LanguageManager (getString2), as if there were a first version somewhere. Several listener classes and a service call in the upload list screen also have names that no longer match how the rest of the code refers to them. This makes the code harder to read and to search, and it risks mismatches between screens. Every screen should call the language manager and the upload service through their current, consistent names, with the visible behaviour of dialogs, titles and buttons unchanged.

Today the upload list activity builds its missing-file dialog and its delete-confirmation dialog with language.getString2 for the title, message and button labels. It sets the title and back button text the same way. It attaches RemoveMissingTaskListener as the dismiss listener, DeleteTaskConfirmListener as the positive-button listener, and calls uploadService.removeTask(key) in deleteTask. The same getString2 pattern repeats in the setting, upload page and network-switch warning activities. So the language accessor rename cannot be done one file at a time. Every caller has to move to getString together, or the build breaks.

In this activity I switch every lookup to getString and keep the same keys: app_name, file_not_found_task_removed, dialog_ok, dialog_cancel, ensure_delete_task, facebook, back. The user should see identical text. I point the dismiss listener at DeleteDismissListener and the confirm listener at DeleteConfirmListener, passing the same arguments (this plus task, and this plus key). deleteTask calls uploadService.stopTask(key). That is probably the service's name for the same removal, but I still need to check that it drops the task from the list and does not only pause it. The code right after it relies on the task being gone: it calls adapter.notifyDataSetChanged() and checks whether the list is now empty. The null check on uploadService stays, and so does the isShowing guard around the reused dialog. The existing caveat also stays: the dismiss listener captures only the first task.

Other files need matching changes. These include the setting activity's popup calls and listener, and the upload page's field name and thumbnail helper. The listener classes themselves need a look too, to confirm they exist under the new names with matching constructors. A test should check that the delete dialog still shows the localized strings for those keys. It should also check that confirming delete removes the task and refreshes the adapter, and that dismissing the missing-file dialog still removes the missing task.